WhiteListActivity is cluttered with redundant casts, throwaway temporaries and an import that only exists to support a cast. The code should be cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the order in which the whitelist is saved and released.

When the activity builds the array of whitelist items, it first creates each WhiteListItem in a local variable and then copies it into whiteEntries[i]. Constructing it directly in the array slot does the same thing. In the teardown path, refreshPrefs is called with (Context) null. That cast appears to be the only reason the Context import is there. Removing it is fine as long as refreshPrefs has a single overload that a bare null can bind to. I still need to check that, because an ambiguous overload would stop the code from compiling. The same kind of cleanup is happening in SplashActivity, ResultActivity and ScanService, so I'm keeping this file consistent with them.

I'm not touching the order of save(), entries = null, refreshPrefs and whiteListStore = null. The comment explains why: swapping them would lose pending removals. Since nothing changes at runtime, a full compile is the main check. If there's a test, it should confirm two things: the items keep their icon, path and package name in the same order, and pending removals are still saved before the store is released.